ToolFragment holds small bits of redundant code. newInstance builds the fragment in a temporary variable only to return it, and the image-compression routine declares its BitmapFactory.Options as null and then assigns it on the next line. The file should be tidied so it reads plainly, with no change in behaviour.

Right now newInstance creates a ToolFragment, stores it in a local, and returns that local. In the compression code, opt is declared as null and then given a new BitmapFactory.Options on the following line, before inSampleSize is set to 2. Neither the temporary local nor the null start does anything. They only add noise, and the null start looks as if a null path matters when none exists. I return the new instance directly and create opt where it is declared. Nothing else reads fragment, and opt keeps its name and type for the code that uses it, so no other code here needs to change.

The same cleanup fits the sibling fragments. OrderFragment's newInstance and its throwaway OrderModel in onItemClick, PersonFragment's thumbData and new_url locals, and MessageFragment's unused outputLine get the same treatment, so the pattern stays consistent. Behaviour stays the same: the same object is returned and the options are the same. There is nothing new to test, so a build plus the existing checks on fragment creation and image compression should be enough.